On the "mine" school page, scrolling to the bottom of the list can fire several load-more requests for the same page while one is still in flight. Each bottom scroll event triggers a new request whenever the last page was full. This produces duplicate requests and likely duplicated or out-of-order items. A refresh running at the same time can also be followed by a load-more. Only one page request should be outstanding at a time. Further bottom-scroll triggers should be ignored until the current request succeeds or fails.

Right now the NestedScrollView scroll listener calls loadMore() whenever scrollY equals the child's measured height minus the view's measured height and PAGE_SIZE == 10. Nothing records that a request is already pending. The scroll callback fires repeatedly while the user sits at or bounces against the bottom, so getPresenter().getHomeData(page + "") can be called several times with the same page value. page is only advanced later in setData(), once a response arrives, which is why the repeats all ask for the same page. refresh() disables the adapter's load-more, but that does nothing to stop this scroll-driven path.

I'll add a boolean in-flight flag next to isRefresh. Both refresh() and loadMore() set it to true before calling the presenter. Both response callbacks, ongetSuccessSchool and ongetFailureSchool, clear it at the top. The scroll condition then also requires that no request is in flight. I'm not reusing isRefresh, because it means "the current request is page 1" and stays meaningful after the response, when the callbacks read it to decide on the spinner, toast and empty image. PAGE_SIZE can't serve either: it only changes after setData() runs, so it can't block the window while a request is pending.

Edge cases matter. If the presenter ever fails to call back, for example through an exception path that skips both callbacks, load-more would stay locked; that path probably still needs a look. A refresh started while a load-more is pending isn't blocked by this flag, and a late load-more response could still arrive after it. That stays as before. A test should scroll to the bottom several times before a response and assert one presenter call. It should then confirm that after a success with a full page, the next bottom scroll triggers exactly one more call.